The string-key AES-128 decode helper in SecurityUtils builds its own cipher instead of reusing the byte-array decode path. Decoding should live in one place so both entry points always produce identical results, with the string version still returning null on any failure.

Today getAES128Decode(String, String) builds its own AES/ECB/PKCS5Padding cipher. It takes the UTF-8 key bytes, truncates or zero-pads them to 16 with Arrays.copyOf, Base64-decodes the input, decrypts, and turns the plaintext into a UTF-8 string. Any exception is logged through LogUtils and null is returned. I want the string variant to only prepare its inputs and hand the real work to a byte-array overload, getAES128Decode(byte[], byte[]). That way the transformation and charset handling are not spelled out twice and cannot drift apart.

The string method keeps the 16-byte key derivation and the Base64.DEFAULT decoding. Its surrounding try/catch stays, so a malformed Base64 string still ends in the logged null. I still need to confirm that the byte-array overload exists in this class, returns a String, uses the same transformation and UTF-8 decoding, and returns null rather than throwing when it fails. A test should check that results for keys shorter and longer than 16 bytes match the current output, and that invalid Base64 or a wrong key yields null.